The fund post-close conversion screen's helper methods have names that don't match their behaviour. The retry dialog appears to "reload data" but really restarts submission. I want names that describe what each step does, so the submit flow reads correctly from its listeners and handler.

Today the submit-button listener calls FundPanHouZhuanHuanActivity.confirmSubmit. The retry dialog listener calls reloadData. The message handler passes corp_valid_flag to handleCorpValidFlag. Going by the new names I'm choosing, these helpers are probably stages of one submit sequence: validate the input, start the submission, then request the order once the flag comes back. The current names hide that, and reloadData is actively misleading. So I'm renaming them to validateAndSubmit, startSubmit and requestSubmitOrder. I'm leaving the call structure alone rather than restructuring the listeners.

The submit listener keeps its check on R.id.submit_button, so it can still be attached to other views. Its class comment has to name the new method, and so does the handler's comment about Bundle.get returning null. The activity's method declarations and any other callers need a look so everything still compiles. Behaviour shouldn't change, so a test only needs to confirm that a submit click, a retry tap and an incoming message each reach the same code as before.